After the settings page is recreated, for example on rotation or after the system rebuilds the activity, the finger lock row no longer works. The page the user sees no longer has the finger result handling. Scanning a finger in the dialog does not close it and does not turn finger unlock on. Also, closing the finger dialog by tapping outside it or pressing back leaves the sensor listening in the background. After a recreation, finger setup should work exactly as it does on a fresh start, and closing the dialog in any way should stop listening.

SettingFragment gets its FingerPrintAuthCallback only through the two-argument constructor that MainActivity calls in onCreate. When the system recreates the page, it uses the no-arg constructor. The constructor comment says that afterwards only the activity is recovered, in onCreateView, and the callback stays null. So the finger row hands a null callback to FingerPrintAuthHelper.getHelper, and nothing reacts to a scan. There is a second problem. MainActivity creates a fresh SettingFragment in onCreate and keeps it in its settingFragment field, but the page actually on screen is the restored one. The callbacks act on settingFragment, which the comment there says they read, so they would target a page that is not the one showing the dialog.

I could stop re-adding the fragment, or make the callback a named class the fragment builds itself. Instead I keep the callback in MainActivity: it closes over activity state and reads settingFragment. I'll store it in a fingerPrintAuthCallback field at construction. I'll add a restoredSettingFragment(SettingFragment) method that points settingFragment at the restored page and returns the callback. In onCreateView, after the activity fallback, the fragment asks for it when its own callback is null and the activity is an instanceof MainActivity. Under any other host it stays null, as it does now. The constructor comment changes to say that both the activity and the callback are recovered.

For the dialog, I'll set an OnDismissListener that calls mFingerPrintAuthHelper.stopAuth(), so back, an outside tap and a programmatic dismiss all end listening. stopAuth may then run once more after a callback has already dismissed the dialog, and I still need to check that this is harmless. The test should build MainActivity, recreate it, and tap fingerLockLayout to get a showing dialog. A successful sensor scan should then close the dialog and set FINGER_LOCKED.